In the truck search screen, typing quickly or resubmitting a query fires several list requests, and their replies can arrive out of order. A slow reply to an older query can then overwrite the results of the newer one, or clear the list through its error path. The list should always reflect the most recent search, and replies to superseded searches should have no effect.

Today every call to the truck list search enqueues a Retrofit call. Its onResponse and onFailure unconditionally apply the result. On an error or a null body, and on any failure, they call refreshtruckList(null), which resets to an empty list at offset 0 even during an append. Nothing ties a reply to the query that produced it, so the last reply to arrive wins, not the last query sent. A stale failure can even wipe out fresh results.

I'll tag each request with a per-activity sequence number, mRequestSeq, captured in a final local. A new search (append false) increments it. A next-page append reuses the current value, so pages belonging to the live query still apply, while replies to any earlier query are dropped in both callbacks. Cancelling the previous Call would also work, but that needs the Call kept around, and a cancelled call still reaches onFailure, which would clear the list. The counter keeps the change small. The same guard goes into the worker, warehouse, document type, POD preset title and route search screens. A test should send two searches, deliver the first reply last, and check that the list shows the second search's results, with a late failure from the first leaving it intact.